The entity-actions delegate is hard to read and maintain because it refers to library types and calls through short, opaque names. The image loader is typed as a bare `u`, and warnings are written through `q.a.a.g(...)`. A reader can't tell that these are the Picasso image loader and a warning-level log call without digging. I want this class to use the libraries' real, readable names for the image loader and for logging, in line with the feed controllers being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the delegate stores its image loader in a field of type `u` imported from `com.squareup.picasso`, takes it in the constructor, and returns it from `getImageLoader()`. In three places it logs through `q.a.a.g(...)`. The first is when the media index is out of bounds, where the check `mediaList.size() <= pos` rejects a position equal to the size. The second is when an authenticated actor is neither a user nor a club. The third is when sharing is not implemented for an entity type. None of these names say what they are, which is the whole problem. The Picasso package tells me `u` is the Picasso instance. The `q.a.a.g` calls take a format string plus varargs, so they are probably Timber's warning call.

The fix is to spell out `Picasso` in the import, field, constructor parameter and getter, and to import `timber.log.Timber` and call `Timber.w` at the three log sites. I considered other ways to name the logger. Going through a plain `android.util.Log` or a local wrapper would change behaviour and the tags the messages carry. Writing the logger out with its full package inline would keep the noise. Most sibling controllers switch to `Timber.w`, so using the same call keeps the codebase consistent. I keep the warning level rather than info because the existing call sites are warnings. One other controller uses `Timber.i`, but that choice is not mine to copy here.

The main edge case is the varargs call in the media path. It passes an explicit `new Object[]{pos, mediaList.size()}`. With `Timber.w(String, Object...)` that array binds directly as the args, so the message formats the same way. I leave it as it is to avoid touching behaviour. The early `return Unit.INSTANCE` and the actor and share branches stay unchanged. Because `getImageLoader()` overrides a method on `EntityActions`, that interface's return type has to be `Picasso` as well. Whatever constructs this delegate, probably a DI module, must pass a `Picasso`. Both still need a look, though the other files in this cleanup suggest they are being updated together.

A test should pin down a few things. Opening media at `pos == size` logs a warning and opens nothing. An unknown actor type logs and opens nothing. An unsupported share type returns without sharing. A planted Timber tree can check that each of these emits a warning-priority message with the expected text. `getImageLoader()` should also hand back the same `Picasso` instance that was injected.